Only the contacts overview fragment test clears the shared service locator before each test. Other Robolectric tests that start the test backend can therefore pick up shared objects still tied to an earlier test's application. Every test that starts the backend should get that reset, without each test class repeating the reflection.

At the moment ContactsOverviewFragmentTest's start method calls TestBackend.start() and then uses reflection to null out the private static "instance" field of ServiceLocator. The comment explains why: the shared objects keep the application they were built with, and Robolectric gives each test a fresh application. Any other test using TestBackend gets no such reset and probably sees objects bound to a stale application. Copying the reflection into every test class would spread the field name around and make it easy to forget.

I'll move the reset into TestBackend.start(), before the new Backend is created. Every caller then gets it automatically. start() has no throws clause, so I'll wrap ReflectiveOperationException in an IllegalStateException. A renamed field will still fail loudly. The fragment test then just calls TestBackend.start(), drops its Field and ServiceLocator imports and its throws clause, and needs no other change. A test should check that two tests in a row each get a locator built for their own application.